RefundProductAdapter's overrides of onBindItem and getItemLayoutId still use the parameter names i and i2, which say nothing about what they hold. These names should say what each argument means: position, scroll state, view type. The sibling recycler adapters are being tidied the same way, so the family reads consistently.

Right now onBindItem in RefundProductAdapter takes holder and data with readable names, but its two ints are called i and i2. The final int i is captured for use later in the method. getItemLayoutId takes an int i that it ignores, since it always returns R.layout.item_room_order_detail_list. I'm naming the bind ints position and scrollState and the layout argument viewType. That matches what the other BaseRecyclerAdapter subclasses are getting, such as RoomOrderAdapter, MallHotelAdapter and RoomImageAdapter, so every override of a given method uses the same vocabulary.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the method signatures stay the same. Any use of i in the body, probably inside a click handler given the final modifier, has to change to position, or the code won't compile. Behaviour stays the same, so a compile and the existing binding checks are enough to confirm it.